In SearchScreen, the interaction source behind the tappable "Search" text is named `iSrc`, which is cryptic and doesn't say what it belongs to. It should get a descriptive name so the click handling is easier to read and maintain. Behaviour must stay exactly as it is.

Right now SearchScreen remembers a MutableInteractionSource as `iSrc` and passes it with `indication = null` to the `clickable` on the "Search" text, so a tap shows no ripple. The name says nothing about what the source is for. Once a screen has more than one tappable element, a reader has to trace usages to work out which source goes with which element. That is the whole problem. The logic is fine.

I'll rename it to `searchSrc`, which ties it to the Search action and keeps the short style already in use. I'm not changing its type, its `remember` wrapping, the null indication, or the click body, and the comment above it stays accurate. The variable is local to this block, so the only other place to update here is the `clickable` call. I should still check whether other files reference a similarly named source. A test would only need to confirm that tapping "Search" still submits "all" for a blank query, with no ripple.